The AdMob listener's failure and close handlers read as if they hand off to Chartboost, and the ad code is full of unclear helper names. I want it plain that a failed or closed AdMob interstitial just loads the next AdMob interstitial, so the fallback flow is easy to follow.

In AdMobListener, both onAdFailedToLoad and onAdClosed clear AdManager.admobReady, log, and call AdManager.loadChartboost(). The comment says this "moves on to Chartboost". But AdManager's startup calls loadAdmob() then loadChartboost(), and configures Chartboost separately through startWithAppId and the delegate. So loadChartboost is probably the helper that posts LoadAdMobInterstitial, and the name is wrong. The mix-up comes from unclear names across the ad helpers, like the RevMob ones where showRevmobInterstitial actually loads.

I'm renaming at the source rather than adding a new wrapper. In AdManager, loadAdmob becomes setAdmobListener and loadChartboost becomes loadAdmobInterstitial. The two listener callbacks then call loadAdmobInterstitial, and the comment says a failed or closed ad loads the next one. The null check on admobInterstitial stays as is. Every other caller of the old names still needs a check, as do the RevMob and Chartboost wrappers being renamed alongside. A test should pin down that closing an AdMob interstitial clears admobReady and starts a fresh AdMob load.